View lookups across the app's binding classes, activities, fragments and adapters refer to ids through R.ViewIds, which is not the standard location for Android view ids. The code should refer to view ids in the standard Android way, so that lookups resolve against the generated resource ids and the project builds consistently.

Right now, each binding class sets `id` to a constant from R.ViewIds before calling ViewBindings.findChildViewById. That includes navmenuitem_icon, navmenuitem_label and view_alert_red_circle in NavdrawerItemDestacadoBinding. Hand-written code such as ActivityTablas, EpigrafeDefault and NavIndexCabeceraAdapter reaches ids the same way. Android puts view ids in R.id, so every one of these references should point there. The fix is to rename the qualifier to R.id and keep the id names. I would rather do that than keep some alias class, because the binding code follows the generated shape and should match what the resource compiler emits.

The lookup order, the labeled missingId break and the id that ends up named in the exception all stay as they are. More files than these use R.ViewIds, so I will search the whole project until no references remain. I will also check that every id name exists in the layouts. A build plus a check that each bind() resolves its views on an inflated layout should pin this down.